Two flows in the exchange screens misbehave. First, when a refused exchange good is opened for revision but its record has been deleted on the server in the meantime, the revise form does not reliably stay blank. Second, when an existing exchange point is edited and saved, for example to change only its phone number, its province and area are overwritten with empty values unless the user picks them again. An opened good that no longer exists should just leave the form empty, and editing an exchange point must keep its location unless the user changes it.

In ExchangeGoodRevise the response handler builds ecg only when the reply carries a data object, but it calls initDate() after that block no matter what. So when the good has disappeared, initDate() still runs, probably against a null or stale ecg, and the form either crashes or gets filled wrongly. In AddDHD_Activity, requestDataList sends provinceId, cityId and districtId exactly as they are. Its own comment says they stay 0 until picked on this screen, even when editing. An edit that only touches the phone therefore posts 0 for the area fields and wipes the stored location.

For the revise screen, the fix is to move initDate() inside the branch that has data. For the exchange point, I would rather not force the user to pick the area again. The form already shows the names in p_address, c_address and a_address. When provinceId is still 0, I can resolve the ids by matching those names against mProvinces, mCityMap and mCouMap. If a map has not loaded a city or district list yet, the lookup should fall back to an empty list so nothing throws. An id the user did pick still wins, because the loop only runs while provinceId is 0.

The revise test has a subtlety. The expected name is "", which is also the form's initial state, so waiting for the text would pass before the reply is even handled. I need to wait until the request queue has drained. RequestManager's queue can report its open requests if I call cancelAll with a predicate that only counts and always returns false. After asserting the empty name, the test puts the good back into "exchange_goods" so the existing happy-path check, which expects "挖机斗齿", still runs on the same row.

For the exchange point, the test should record the stored province and area before editing. It then opens the second row through img_edit, types a new phone number and saves. It asserts that exchange_adphone changed and that province and area are unchanged. The delete step that used to run on the first list screen now has to run on the DHDGL_Activity that appears after the edit finishes. There it waits again for the two rows before deleting, confirming and checking that "天河兑换点" is gone. The city is not asserted here; it might be worth adding that later.